The topic screen can show a shareable card, but its view model has no way to send that card's image anywhere. Users should be able to pick a channel (WeChat chat, WeChat Moments, QQ, Sina Weibo, or Save) and get the captured card delivered there. Choosing Save should put the image in the photo album. Any other channel should also save it to the album when the user asks. If no image can be captured, nothing should happen and there should be no crash.

TopicViewModel4 loads topic info through GetTopicInfoRequest. It has nothing that turns the rendered card into an image and passes it to a share target. The achievement screen already does this inline, and I'll follow its pattern. It gets a file from ViewSnapshotHolder, dispatches on app.compose.ui.ShareChannel, and calls StorageHub.getSharedStorage().saveLocalImage when the "store local" toggle is on. I'll add a suspend share function that takes the WeiboBaseActivity, the channel, the snapshot holder and a saveToAlbum flag defaulting to false. The activity is needed because QQShareHelper.shareImageToQQ and shareMessageToWeibo are bound to it. The work happens in the view model so the screen only reports the user's choice.

There are two ShareChannel types in play. The Compose one lists the channels, and com.ellerio.quan.utils.ShareChannel carries the WeChat scenes. I'll import the second as WxScene, the same alias the achievement activity uses, so WX_SESSION and WX_TIMELINE read clearly. The when over the Compose enum has no else, so adding a channel will break the build here on purpose. Save does nothing in the dispatch, and the album write happens afterwards for Save or whenever saveToAlbum is set, so Save is never written twice. If loadViewFile returns null, I return early, before any share or save.

Tests should cover each channel reaching the right helper and scene. They should check that Save writes to the album exactly once, that the flag adds an album write for other channels, and that a null snapshot leads to no calls at all.